The GIF view can crash or draw recycled bitmaps when a new GIF starts while one is already playing. Its render thread also keeps running after the view leaves the screen. Switching GIFs should be smooth, and animation should stop once the view is detached.

Right now startDecoding frees the existing decoder and sets this.decoder to null before it builds the new one. The render thread reads decoder on its own schedule, so there is a window where it can see null. It may also still hold this.frame, whose bitmap the old decoder has just recycled. My fix keeps the old decoder in a local, clears frame first, and assigns the new GifDecoder to this.decoder. Only after that do I call free on the old one, and then start the new one. This order closes the null window, so I don't need a lock or null checks scattered through the drawing path.

Nothing currently stops the render loop when the view leaves its window. Overriding onDetachedFromWindow to set animating to false should end it, probably through the loop condition. I still need to check that animating is read that way and whether it should be volatile. I also need to check that the draw code copes with a null frame. Tests should cover swapping GIFs mid-animation without a crash or a recycled-bitmap draw, and should confirm the thread exits after detach.